Notification channel IDs such as "PaymentUpdates" and "General" are typed out as string literals in several places, including the offline notification receiver and the FCM service. One typo would quietly send notifications to a channel that doesn't exist, so on API 26 and later they would never appear. These IDs should have one shared definition.

Right now OfflineNotificationReceiver builds its NotificationCompat.Builder with the literal "PaymentUpdates". The comment beside it already warns that on API 26+ the notification shows only if a channel with that id exists. ACEFCMService maps PaymentDue, PaymentReceived and OrderPaymentReceived to the same literal, and it falls back to "General" both for Custom payloads with no channel and for plain notifications. Nothing ties these strings together. Whatever code creates the channels probably has its own copy too, and that needs a look so it uses the same source.

I'm putting the IDs on NotificationUtil as CHANNEL_ID_PAYMENT_UPDATES and CHANNEL_ID_GENERAL and pointing both callers at them. I could have added a constant local to each class, but that would still leave separate copies to drift apart. The string values stay the same, so channels already created on users' devices keep matching. A test should check that the constants equal "PaymentUpdates" and "General", and that every payment payload resolves to the payment channel.